NPCs that wander in a map scene move only a pixel or so per step when they should move a whole tile. Each wandering step should carry the actor one full tile. Then wandering people stay on the tile grid like the other movers, and pacing and chasing look right.

Right now, when WanderMover finds the actor clear, it sets state 1 and adds dx and dy to startX and startY once. That is a single unit of movement. It never sets stepCounter, so the actor doesn't go on stepping for the rest of the tile. The movement delay is meant to be counted in tiles. dx and dy are applied for 16 / sizeIndex frames, so the step has to cover that whole span. I set stepCounter to 16 / sizeIndex - 1, because the current frame counts as the first. I move the start position by (dx << 4) / sizeIndex, so startX and startY land on the next tile at once, as the other tile movers probably do.

One edge: this relies on sizeIndex dividing 16 evenly and never being zero. That is worth checking. A test should keep the wanderer within two cells of its home and confirm it really moves. It should also keep the pacing slime within one cell of where it starts.